The car and education verification forms can send a photo that never reached the server. Picking a photo shows it and starts an upload. If the user submits before that upload answers, or after it fails or is refused, the form posts the phone's local file path as the image. Submit should only go out with photos the server has accepted. Until then it should ask for the missing photo again, as it does for an empty slot. Upload and submit failures should also be shown to the user, not silently dropped.

Today both CarAuthActivity and EduAuthActivity keep frontImagePath and backImagePath as one field per slot. onActivityResult stores the picked local path there, previews it, and starts uploadImage. The upload callback then overwrites the field with the server's file name on a code 0 reply. Submit only checks that the field is non-empty. So between picking and a successful reply, the field holds a device path, and onSubmitClick posts that as image or image2. The education activity even has a comment saying so. A refused or failed upload leaves the local path in place for good. The onError handlers in the upload and submit callbacks build a string and throw it away, so the user learns nothing.

I could add a per-slot "uploading" flag, or have submit guess whether a value looks like a local path. Either one adds a second piece of state that has to stay in step with the field. The simpler route is to empty the field right after uploadImage has been called with the local path. Then the field holds either nothing or a name the server returned, and the existing non-empty check in submit asks for the photo again. The order matters, because uploadImage still needs the path before the field is cleared. The preview is loaded from the path before that, so the picture stays on screen. In both activities, onError in the upload and submit callbacks should show e.message with ToastUtils, and the class comments should describe the new life of the fields.

One edge case: re-picking a slot that had already uploaded drops the earlier server name while the new upload runs. I think that is right, since the user has chosen a different picture and the server name no longer matches what is shown. An empty file is probably refused by the server with a message. A network failure probably reaches onError. In both cases the field stays empty, and the next submit asks for that slot again.

For the test, the existing submitWithPhotos loop already builds a red PNG, taps a slot and feeds the picker result. I'll pull that into a helper with a switch that writes an empty file instead, so the happy path and the new checks share it. The new check runs the same sequence on each activity with its own prompts. It picks the front photo and clicks submit without idling, so the upload is still pending and the front prompt appears. Next it picks an empty back file and expects "请选择文件". Submitting then gives the back prompt, which shows the front upload did land. Last, it points api.base at an unreachable address, re-picks the front, idles, restores the base and submits, and the front prompt must appear again.

This relies on submit checking the front slot before the back one, which I should confirm in onSubmitClick in both activities. The car form reuses etGraduatedSchool for its brand field, so the test types into that id there too.